The feedback screen's type list in OpinionViewModel is typed as ZdictList, while the feedback types come from the same dictionary response the other view models use. It should hold the actual dictionary entry type so the feedback screen reads the same data consistently.

OpinionViewModel exposes listType as MutableLiveData of a MutableList of ZdictList, even though it already imports OpinionTypeBean. ServiceTagViewModel and ReleaseBidViewModel are moving their listType to OpinionTypeBean.ListBean as well, and ServiceTagViewModel fills its list from Repository.publicDict, whose result has a list of those entries. So the feedback view model should probably hold that same entry type. Keeping a separate ZdictList type for one screen forces a mapping or an unchecked assignment wherever the dictionary result is posted. I considered wrapping the entries into ZdictList instead, but that only copies fields that already exist in the bean.

Changing listType to MutableList<OpinionTypeBean.ListBean> means I can drop the ZdictList import. I still need to check where listType is set from the repository result, since that might be a read-only list and need converting, and I also need to check the activity or adapter that observes it and reads entry fields. nopath, type and dict stay as they are. A test should check that after the type dictionary loads, listType holds the same entries in the same order.